The API controllers and workers each hardcode the page size of 10000 for list requests and "fetch the rest" checks. The value should be defined once and shared, so every request agrees and the size can be changed in one place without hunting down literals.

Right now ApiProjectController calls api.list(10000, 0), pulling up to 10000 projects in one call with no follow-up page. The same 10000 is repeated in the pool, structure, order and status controllers: in the "count > 10000" checks, as the offset of their single secondary request, and as pageSize in the order worker. If one of these drifts, the threshold and the offset stop matching the first page, and items get skipped or fetched twice. I'll introduce one constant, Api.DEFAULT_REQUEST_SIZE, in core.constants and use it everywhere instead of a per-class field, since every caller needs the same value.

The behaviour stays identical as long as the constant is 10000. I am deliberately not fixing the existing limits here: projects still get one page, and the other lists get at most two. Tests should check that the first request and the secondary offset both use the constant, and that a count just above it triggers the follow-up request.